In the group chat screen, a few local names say something other than what they hold, and that makes the code harder to follow. The database update helper takes the group's id as a parameter called userId. It then writes it into the toUserId field and uses it to match the chat-list row, so it reads as if it were a person. The delete-emoji handler also uses an unclear name for its key event. I want these names to match what the values are, with no change in behaviour, so the next person reading the send path is not misled.

The helper updateSQL in the group chat activity takes its first argument as userId. Inside, it builds a DBV2ChatLog with setUserId and setTeamUserId taken from SPUtils' "user_id", which is the current user. The parameter goes to setToUserId. Later the same parameter fills the second placeholder of the saveOrUpdate query, "userId = ? and toUserId = ? and type = 2". So the method has two different "user ids" in play, and the parameter named userId is really the target, which for type 2 is the group. Anyone reading quickly could think the chat list is keyed on the sender. Renaming the parameter to toUserId makes it match the field it fills and the column it is matched against.

I'm renaming instead of adding a comment or changing the signature. The parameter is positional, so callers are not affected and the argument order stays the same. A comment would leave the misleading name in place at every use inside the body. The two uses are the setToUserId call and the String.valueOf in saveOrUpdate. Both must switch to the new name, or the code won't compile. That also means I can't miss one by accident. In the ivDeleteEmoji case, localKeyEvent becomes keyEvent. It is still the same KEYCODE_DEL ACTION_DOWN event passed to et_send_msg.onKeyDown. In ChatActivity, the emoji click listener has a local named trim that holds the untrimmed text. It gets the same treatment and becomes text.

Nothing about behaviour should move. The query string, argument order, unread reset and list insertion at index 0 all stay the same. No new test is needed beyond what already covers sending. If anything, a check that a sent group message updates the chat-list row keyed by the current user and the group id would confirm the rename didn't swap arguments.